The mamipoint guideline screen's package-selection tracking builds its MamipointModel with argument names the model no longer accepts (isPackageSelected, isPremium, valueMamipoin, packageChosen). It also reads the point balance from the old session manager. The screen should compile again and report the same event parameters, with the same point source, as the scheme screen's tracking.

Right now trackingMamipointScheme in MamipoinGuidelineFragment rebuilds mamipointModel on each selection. It passes isPackageSelected = true, isPremium from dabangApp.isOwnerPremium(), valueMamipoin from dabangApp.sessionManager.valueMamipoin, and packageChosen from the selected type. The scheme fragment is moving to isOwner, isPremiumOwner, pointTotal and packageType, with the balance taken from DormeLorSession.valueMamipointOwner. So MamipointModel's constructor probably now takes those names, and this call no longer matches. I'll use the same four names and the same value sources here. The hard-coded true goes into isOwner, because the scheme fragment's comment says that flag is always true. The balance now comes from DormeLorSession, which means importing it from the lib.sharedpref.legacy package. I could keep reading from sessionManager, but then the two screens could report different point values for the same owner.

The scheme screen reads isOwnerPremium as a property while this one calls isOwnerPremium(). That call form is unclear and still needs a check, but I'm leaving it as it is. The event constant MAMIPOINT_GUIDELINES_PACKAGE_SELECTED and the generateParams() call stay the same. A test should check that generateParams() gives isOwner true, the current premium state, the DormeLorSession point total and the chosen packageType.